When the SDK's HTTP client is under monitoring or testing, requests to hosts other than the SDK's own API server, such as the IP lookups, still go to their real hosts. They should instead go to a configurable stand-in host when the monitor.outsideUrl setting is given, keeping each path and query. Requests to the SDK's API host should be left alone.

Today OblatixHttpClient builds its OkHttp client from a builder whose timeouts depend on a switch, and every request goes to whatever URL the caller names. The API base URL from OblatixAdVariable.getApiBaseUrl() can probably be pointed elsewhere already, but hard-coded outside URLs such as the IP lookup services cannot. A monitored run therefore has no way to catch or fake those calls. Changing each call site would spread the logic around. One interceptor added to the builder just before build() covers every request made through this client.

The interceptor reads the system property monitor.outsideUrl on every request, so it can be set after the client is built. If the property is missing or does not parse, the request goes out unchanged. The interceptor compares only the request's host with the API host. When they differ, it swaps in the stand-in's scheme, host and port and keeps the path and query. If the API base URL does not parse, everything is redirected, which seems acceptable. A test should set the property and check that an IP-lookup request reaches the stand-in with its path and query intact, that API-host requests are untouched, and that nothing changes without the property.